When the point server answers with something that is not a statement, such as a PHP error page, or when the cached statement cannot be written to storage, the app still reports a successful update and stamps a new last-update time. It should show the update-failed message, keep the old time and keep the previously cached statement.

Right now, after the response comes back, I parse it into a JSONObject and then call File_WriteRead to cache it, setting lrincian to true. A JSONException is swallowed. After that, s_return is set to "0" and LAST_UPDATE is committed to s_pref_init unconditionally. So an HTML error body, or a failed write, is still treated as success. The cause is that nothing ties success to the parse and write actually working. File_WriteRead swallows its own IOExceptions, and when storage is not writable it only shows a toast.

My plan is to have File_WriteRead return whether the write succeeded and to assign that to lrincian. Then s_return = "0" and the LAST_UPDATE commit happen only when lrincian is true. If parsing throws, the write is skipped. I still need to check that lrincian starts out false on that path. Because the write runs in a background task, the "SDCard not writable" toast should be posted to the main looper. The test should cover two cases. First, a server that returns an error page: the failure toast appears, pointlastupdate is unchanged and the cached table is still there. Second, an unwritable storage directory: both toasts appear.